The barcode scanner's overlay graphic, which draws a white box and the decoded text over each detected barcode, is written against types and fields with unclear names. It reaches the corner points and the decoded value through opaque members, so nobody can tell what it reads or safely change it. The scanning path is being moved onto the standard play-services-vision Barcode and Task APIs, and this graphic has to follow so it still compiles and draws. The box's horizontal edges should also go through the overlay's normal X coordinate mapping, so the outline lines up with the barcode on screen.

Today `BarcodeGraphic` keeps a field of an opaque type and, in its draw method, reads `barcode.c` as the bounding-box holder, `.e` as its point array and `barcode.c.b_4` as the label text. It takes the min and max of the points' x and y to build a `Rect`. The X edges go through `scaleX` and the Y edges are multiplied by `GraphicOverlay.getHeightScaleFactor(overlay)`. `BarcodeDetectionProcessor` is moving to a detector that yields a `List<BarcodeFormatConverter>`, and `BarcodeFormatConverter` now holds a real `com.google.android.gms.vision.barcode.Barcode` in its `barcode` field. The old field types no longer match what the processor passes in, so the graphic has to change along with it.

I'll type the field and constructor parameter as `BarcodeFormatConverter` instead of the bare `Barcode`. That is exactly what the processor hands over, and the wrapper also carries the format mapping if it's needed later. The corner points then come from `barcode.barcode.cornerPoints` and the label from `barcode.barcode.rawValue`, which is the same value the processor reports to its listener. For the X edges I'll switch from `scaleX` to `translateX`, which probably maps an x into view space rather than only scaling it, so the box sits where the barcode is. I'm leaving the Y handling alone. The nearby comment still says "scaleX", so it should be updated too.

Edge cases: the min/max loop starts from `Integer.MAX_VALUE` and `MIN_VALUE`, so an empty `cornerPoints` array would produce a degenerate rect. `drawText` with a null `rawValue` would also fail. The processor only guards against an empty value before notifying the listener, not before drawing, and that still needs a look. A test should build a `Barcode` with known corner points and raw value and wrap it in the converter. It should then check that the drawn rect spans the points' extremes after mapping, and that the text is `rawValue` placed at the rect's left and bottom.